The health tabs screen's swipeable pages are tied to the hosting activity rather than to the tabs fragment itself. When the tabs fragment is replaced, re-created, or navigated back to, its pages can go stale or fail to show. The pages should live and die with the tabs fragment.

Right now HealthTabsFragment builds HealthViewPagerAdapter with getActivity().getSupportFragmentManager(), and the comment even says it does so on purpose. That means every page fragment is registered with the activity's manager. A ViewPager hosted inside a fragment should not do that. Those pages outlive the tabs fragment, and they are not tied to its lifecycle or saved state. When the tabs fragment's view is torn down and rebuilt, a new adapter probably finds old pages under the same tags and reuses them against a view hierarchy that no longer exists. The result is blank or stale tabs.

The fix is to pass getChildFragmentManager() so the pages are nested under this fragment, and to rewrite the comment so it states that. The tab and page listener pairing stays as it is. I should check whether anything else reaches these pages through the activity's fragment manager, because that lookup would stop finding them. A test should leave the screen and come back, then check that each tab still shows its content.